The loading dialog only ever shows the message from the first call. Repeated calls with a new message, such as download progress, leave the old tip text on screen. Each call should show its own message, and the tip should hide when the message is empty.

Right now `showLoadingDialog` builds `tipLoadingDialog` lazily through `TipDialog.Builder` and passes `msg` to `setTipWord` only at construction. On later calls the dialog already exists, so `msg` is ignored and only the `isShowing()`/`show()` check runs. The existing comment even calls this out as fixed behaviour. For a download that reports progress through repeated calls, the tip stays frozen at the first value.

Rebuilding the dialog on every call would flicker and would discard the shown instance. So I'll keep the single instance and, when it already exists, find the `tv_tips` TextView and set the new text on it. I'll also mirror what an empty tip word probably means in the builder by using `TextUtils.isEmpty` to set the view to GONE or VISIBLE. I still need to confirm that the TipDialog layout uses the `tv_tips` id, so `findViewById` doesn't return null. I'll update the comment as well. A test should call the method twice with different messages and then with an empty one, and check the text and visibility after each call.